The survey/activity registration callback is written against an HTTP callback interface with unclear names (e_2, methods a and b, fields z and p) and a numbered retry job. It is hard to read and hard to keep working as the networking layer moves to OkHttp's standard Call/Callback/Response types. Behaviour must stay the same: sync groups on a 200 reply, report success on any success, report failure on network errors, and retry after an error.

ActivityRegisterCallback implements xe.e_2. Its a(call, IOException) tells SurveyManager to notifyFailure, and its b(call, response) reads the JSON through ApiClient.readJson. When response.z is true it syncs groups through ConferenceApi.syncGroups if response.p is 200, then calls notifySuccess. Otherwise it passes the error to ApiClient.handleError with a RetryJob(this, ids, resultCallback, 3). What z and p mean, and what the integer 3 selects inside RetryJob, is unclear from this class alone. Any reader has to guess.

I am moving the class onto okhttp3.Callback, using onFailure/onResponse, response.isSuccessful() and response.code(). The neighbouring callbacks are migrating the same way, and ApiClient is becoming ApiManager, so readJson and handleError are called through that class. For the retry I pass a lambda that calls environment.fetchSurveys(activityIds, resultCallback) again. That states directly what re-running the request means. The other option is to keep a generic job object with a numeric selector, which hides the target. I still need to confirm that fetchSurveys is the method that issues this registration request, so the retry repeats the same call with the same ids.

The nesting stays as it is. Any successful response reaches notifySuccess, but groups are synced only when the code is exactly 200. A test should pin down four things: a 200 reply triggers syncGroups and then notifySuccess; another 2xx reply calls notifySuccess without syncing; a non-success reply goes to handleError, and running its retry calls fetchSurveys with the original ids and listener; and an IOException ends in notifyFailure.